The calendar event cache builds its search endpoint and its application URL from hardcoded literal addresses. Builds that point at other environments therefore still talk to the fixed hosts. These URLs should come from the app's build configuration, as the other API endpoints already do. That includes the search API's scheme, host and path prefix, and they should follow the same override that redirects the other APIs' scheme and host. Code that reads the configuration early, before the app has initialized it, must not end up with null values baked into its URLs.

Today AppBuildConfig only holds the configuration. Its init reads string fields reflectively from a BuildConfig class, and several API endpoint groups are filled that way, calendar among them. A later block overrides every endpoint's scheme and host with a single scheme and authority. CalendarEventCache.initialize ignores all of this: it concatenates a literal base plus searchPath and assigns a literal application URL. I'm adding searchApiScheme, searchApiHost and searchApiPathPrefix, read from QUATEFEN_SEARCH_API_SCHEME, _HOST and _PATHPREFIX. The cache will then build baseUrl from them and take applicationUrl from pasonaEventCalendarUrl. The search scheme and host also go into the override block next to the calendar ones. The path prefix stays as configured there, just as the calendar one does.

The risk is ordering. Any class that copies these statics into its own fields, or reads them before the app calls init, would capture null and produce strings like "null://null". Adding null guards at every consumer would scatter the fix. Instead I'll add a static initializer that tries Class.forName("com.quatefen.open.BuildConfig") and passes it to init. If that class is absent, for example in a library-only context, the ClassNotFoundException is swallowed and the fields keep their defaults until init runs explicitly. A later explicit init still overwrites everything, so the existing call sites keep working.

The tests call AppBuildConfig.init(BuildConfig.class) in setUp. A test should check that baseUrl after initialize is the configured scheme, "://", host, prefix and searchPath joined together. It should also check that the search fields are non-null without an explicit init, and that the override block rewrites the search scheme and host.